The Compose restart lambdas call an `UpdateChangedFlags` helper under several method names: `update`, `changedFlags` and `of`. That helper is not the runtime's own changed-flags update. The restart lambda for PayToInputField should pass its changed and default masks through the Compose runtime's real update, so that recomposition behaves as the runtime expects.

Right now ContentRenderer's invoke ORs bit 0 into `changedFlags`, runs it through `UpdateChangedFlags.update`, and runs `defaultFlags` through the same call without that bit. It then forwards both masks to `PayToComposables.PayToInputField` along with `extraFlags`, which it leaves untouched. Other restart lambdas reach the same helper as `update`, `changedFlags` or `of`, so the helper probably is not one consistent runtime entry point. The fix is to call the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`, directly. Keeping a local wrapper would only keep the doubt about whether it matches the runtime.

The other lambdas need the same switch. I also need to check the files not yet covered. Whether the local `UpdateChangedFlags` can go afterwards still needs a look. The bit-0 OR on the changed mask stays, and so does its absence on the default mask. A test should check that a restarted PayToInputField receives the runtime-updated masks and that `extraFlags` arrives unchanged.